In the heartbeat screen's click handlers, the value passed along with each analytics event is held in a local variable called `currentMonth`. That value is actually the number of seconds since the screen's timestamp, not a month. The handlers affected are the pregnancy info row, the drawer opening and the audio sample/recording button. The wrong name makes the analytics code misleading to read and review, and the conception screen has the same issue. The variable names should say what the value is. Analytics behaviour must not change: same events, same values, same timing.

Today, in `HeartbeatActivity`, each of `setupInfoClickListener`, the drawer's `onDrawerOpened` and `setupAudioSampleButton` computes `secondsSince(getTimestamp())`. Each stores the result in a local named `currentMonth` and passes it to `viewModel.logEvent` with the event. The function name already says what the value is: elapsed seconds. The local claims it is a month. Anyone reading the handler could assume the event carries a pregnancy month, which is plausible in this app. The comment in `onDrawerOpened` talks about seconds being counted from the prior timestamp, so the name even contradicts the comment next to it.

The fix I want is purely a rename to `seconds` at every declaration and every use. I'm not inlining the call into `logEvent`. In `setupAudioSampleButton` the value is computed once before the `when (viewModel.isDopplerPaired)` branch and used in both arms, so keeping a local avoids duplicating the call. It also keeps the measurement taken before the button is disabled and locked, as it is now. The order of calls in each handler stays as it is. `resetTimestamp()` after logging the info click keeps its position, and the drawer still resets only on close. Changing `logEvent`'s parameter name or signature is out of scope. That may be worth a look separately, but this task is only about the call sites.

`ConceptionActivity` has the same mislabel with a local named `month` in the set-date and save handlers. It should get the same rename so both screens read consistently. No test can really observe a local's name. What matters is that the logged events and values stay identical. An existing analytics test, if there is one, should still pass unchanged, and compiling confirms no reference was missed.